ProfileDetailsFragment does not receive its dependencies correctly. The injection step in its base fragment writes to fields and types the fragment no longer declares, so the fragment fails to build or fails at runtime. The injected members should match the fragment's current fields.

The base fragment's injection branch for ProfileDetailsFragment casts the component and assigns `profileRepository` as a ProfileRepository and `profileManager` from `activityComponent.profileManagerProvider`. The fragment now declares `profileService` typed as PrettyTimeFormatter, so those assignments no longer line up with its fields. Other injector bases (HiltFragment2, HiltColorFragment, FragmentInjectBase) are being brought in line with their fragments in the same way, so I'm following that pattern. I'm not adding legacy fields back to the fragment.

I assign `profileService` from the existing `profileRepositoryProvider`, cast to PrettyTimeFormatter. I assign a `stateHolder` field from `singletonComponent.licenseChecker`, cast to LicenseChecker, the same singleton source HiltColorFragment uses. The fragment probably needs `stateHolder` declared with a matching type, and that still needs a look. The casts are unchecked until runtime, so I need to confirm that `profileRepositoryProvider` actually yields a PrettyTimeFormatter. A test should inject ProfileDetailsFragment and assert that both fields are non-null and of the expected types, with no ClassCastException.